On the consumption screen, the meters layout now holds its web content in a different view, but the screen's code still works on the old web view reference. The consumption page should again load, run its scripts, and hide on HTTP errors in the view the layout actually provides.

When `metersCount` is neither null nor zero, `ConsumptionFragment` sets `ConsumptionWebViewClient` on `binding.webView` and then enables JavaScript. After that it calls `viewModel.loadData()` if the network is available. `HtmlContentObserver` pushes non-null HTML into the same `webView` through `loadDataWithBaseURL`. The client's `onReceivedHttpError` sets that view to GONE. The web view in the layout behind `MetersBaseBinding` is probably now exposed as `footer`, so every `webView` reference points at the wrong thing or no longer resolves. I retarget each one to `binding.footer` rather than add an alias or a `findViewById` lookup, because the generated binding field is the single source the other call sites already use.

The order of setup must stay the same: set the client first, then enable JavaScript. The guards also stay: a null or zero meter count leaves the view blank, and null HTML is skipped. I still need to search the project for any other `webView` uses on this binding. A test should cover three things: with meters present, `footer` gets the client and has JavaScript enabled; emitted HTML loads into `footer`; an HTTP error makes `footer` GONE.